A category screen opens with no real joke selected: the counter reads 0, and Next must be pressed before the first joke appears. Prev shows a joke that does not match its counter. A reopened screen keeps a place whose text and counter disagree. The screen should open on the first joke as 1 of N, and Next and Prev should wrap both ways. A reopened screen should resume on the same joke with the matching counter, and navigation should work correctly from that restored place.

Going by the current test, a fresh screen shows jokes[0] with counter 0, and the first Next press keeps jokes[0] but moves the counter to 1. Prev from the first position shows jokes[1] with counter 0, and another Prev shows jokes[2] with counter 1. A reopened screen shows jokes[1] with counter 1. The text and the number seem to come from different steps of the position update, and backward wrapping never reaches the last joke correctly. I plan to keep one index that always means the joke on screen. Both the text and the "(n/total)" counter get rendered from that index. Next moves it by +1 and Prev by -1, each wrapping modulo the array length, so Prev from the first joke lands on the last one. I persist that same index and restore it. Patching the counter labels alone would leave Prev wrong.

The test should check several things. The first joke shows as 1 right after setup. Next goes to 2 and 3, then wraps to 1. Prev from 1 wraps to 3. A new activity resumes at jokes[1], counter 2, and Prev from there gives jokes[0], counter 1. The AlkashTest loop also has to change: it should assert first and click Next afterwards, since the opening state is now a real joke. Other per-category tests probably need the same change.